When a query names a schema that the catalog (portal) does not list, such as [Acme].[Nope].Tasks, the connection silently falls back to the ProjectId property and goes on to query. Instead it should fail with a clear "schema does not exist" error, so that a typo does not return data from the wrong project.

Today getTable resolves the schema (the given one, or else the connection's default) and walks getSchemas for the portal. Where a row's BaseSchemaName matches case-insensitively and carries an other:ProjectId, it overrides the table's ProjectId. When nothing matches, the loop just ends and the table keeps getProperty("ProjectId"). So an unknown schema looks the same as one with no project. I'll record whether any row matched by name, apart from the ProjectId check. That way ZohoProjects, which probably has no project id, still counts as known. If none matched, I'll throw QueryException with "42S02" and "Schema '<name>' does not exist." The check only runs when a schema is set, so a null schema behaves as before. The javadoc needs one sentence about the error.

Tests should cover two cases. Querying [Acme].[ZohoProjects].Projects still works. Querying [Acme].[Nope].Tasks fails with that exact message, and the last request must not contain "tasks", because the error has to come before any HTTP call is made.